ComposeScreenLambda, the composable lambda that renders the testimonial form screen, is still typed against project-local types. It implements function.Function2, holds its visibility flag as runtime.MutableState2, returns results.Unit, and computes the flags it passes on through PermissionEffects.spreadBits. The rest of the Compose code is moving to the real Compose runtime and Kotlin standard library types. This class needs to move with it, so it links against the same Composer, MutableState, Function2 and Unit as its callers and the screen it renders. Its behaviour, including the flags it forwards, must stay the same.

Today ComposeScreenLambda captures fifteen values, including a MutableState2 stored in the visible field. In invoke it reads them back, computes the forwarded flags as PermissionEffects.spreadBits(flags | 1), and returns results.Unit.INSTANCE. Its imports come from runtime, function, results and ui.common. The sibling lambdas in this package and elsewhere, such as ComposeFormLambda, PairedLambda and SectionContent, are being moved to the androidx.compose.runtime and kotlin types at the same time. If this class stays behind, it no longer fits what its callers pass in or what the composable it calls expects.

The fix is a type-level swap. Composer and MutableState come from androidx.compose.runtime. Unit and Function2 come from kotlin and kotlin.jvm.functions. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I am not adding a wrapper or adapter that converts between the old and new types. An adapter would keep two parallel type families alive, and the other lambdas are clearly converging on the real types directly. The computation stays flags | 1 with bit 0 forced on. Only the function that spreads the bits changes. The existing comment about flags 6 still describes that input correctly. Function1 stays as function.Function1 here. At least one other invoker moves to kotlin's Function1, so whether this class should follow probably needs a look, but I am keeping the scope to what this class must change now.

The constructor signature changes, because its fourth parameter becomes MutableState. Every site that builds a ComposeScreenLambda has to pass the androidx type, and I need to check those sites. The public visible field changes type as well, so anything reading it from outside must be updated. Because the class now implements kotlin's Function2, its invoke(Object, Object) must still satisfy that interface, and the composer cast has to target the androidx Composer. The stale imports, runtime.Composer, runtime.MutableState2, function.Function2, results.Unit and ui.common.PermissionEffects, go away entirely.

A test should build the lambda with known captured values, invoke it with a Composer and a flags value such as 6, and assert three things. The target composable receives the fifteen captured values in constructor order. Those values are followed by the composer and updateChangedFlags(flags | 1). The return value is kotlin.Unit.INSTANCE. Compiling the callers against the new constructor is a useful check as well.